Several parameter names in the Java bridge between the native game code and the platform services do not match the values they actually carry. One example is the payment-report method: a comment admits its second argument is a product id, yet the parameter is called currencyCode, and the WeChat implementation reports it under that name. Generic names like parm1 and parm2 hide what invites and photo shares expect. Callers and maintainers are misled. The names should describe the real values, with no change to behaviour.

The native bridge class declares onInit2 with parameters named storeCode, channelCode, userCode, eventId, userNickname, classId and imgUrls. Those look copied from onInit and probably do not describe what the native side sends. Names I have to check against the native sources still need a look. The wrappers have the same problem. startAlram takes data and id, although startAlarm treats them as a delay in seconds and a request code. invitefriends and sharePhoto use parm1 and parm2. startnmss calls its second argument rnm. SocialManager.sendPaymentInfo names its second argument currencyCode, and a comment has to warn that a product id arrives there. WXManager then concatenates it under the misleading name.

I am only renaming, not restructuring. JNI binds by method name and type descriptor, not by parameter names. So onInit2 keeps the same types in the same order: String, String, String, int, String, int, String. The native registration and the calls into these static wrappers should keep working. The obvious trap would be "fixing" the payment mismatch by changing what gets passed. The report string stays the productId-plus-price value it already is, and only the name changes. Once the name says productId, the warning comment on the interface is redundant and can go.

Other implementations of SocialManager should get the same name for consistency. They compile either way, but that still needs checking. The misspelled startAlram stays as it is, because native code calls it by that name. A test needs no new logic. It should confirm that the JNI descriptors of these methods are unchanged and that the payment event string is still built the same way.